The payment-success screen still reaches the activity manager through an older accessor and registration call, while the other screens in the purchase flow (the charge/pay page, the settings page and others) now use a single shared accessor and registration method. This split makes the activity bookkeeping inconsistent and leaves the screen out of step with the current manager API. I want this screen to register, unregister and close the purchase-flow pages through the same entry points as everything else. Its behaviour should not change: "back to home" and the back key close the same pages as before.

Right now PaySucceedActivity registers itself in onCreate with AppManager.getAppManager().addActivity(this) and unregisters in onDestroy with AppManager.getAppManager().finishActivity(this). Two places close the whole purchase flow: the back_home_layout click and onKeyDown for KEYCODE_BACK. Each goes through getAppManager() and calls finishActivity on ChargePayActivity.currentInstance, OnebyonefirstPayActivity.instance, OnebyMoreFirstPayActivity.activeInstance, OnebymorePayActivity.instance, TeacherLessonActivity.instance, TeacherDetailNewActivity.instance and LessonActivity.instance, then calls finish().

The rest of the project has settled on AppManager.getInstance() and pushActivity for registration. ChargePayActivity now pairs pushActivity in onCreate with finishActivity in onDestroy, where it used removeActivity before. The new SettingActivity follows the same pattern. This class is the odd one out. It uses a different accessor name and addActivity, so the bookkeeping is split across two vocabularies. If AppManager is trimmed to the new names, this class probably stops compiling.

The fix is a rename and nothing more. I switch every getAppManager() call to getInstance(), and addActivity to pushActivity. finishActivity stays as the method name everywhere, including the seven flow-page calls. I could pull those seven calls, which are duplicated between onClick and onKeyDown, into a helper. But the comments already say the two lists must be kept in sync, and I'd rather keep this change to a straight API alignment so behaviour is easy to compare. So I leave the duplication alone and update both lists identically, keeping the same order and the same static fields. I also update the onDestroy comment so it refers to pushActivity.

Edge cases to keep in mind. Several of those static instance fields are probably null by the time this screen runs. ChargePayActivity, for example, clears currentInstance in its own onDestroy. So I need to check that AppManager.getInstance().finishActivity tolerates a null argument, as the old path presumably did. onDestroy here calls finishActivity(this) on an activity that is already being destroyed, and that call must stay harmless. onKeyDown still calls finish() and then returns super.onKeyDown. I keep that flow exactly as it is rather than quietly changing how the back key is consumed.

Beyond this file, I should search for any remaining getAppManager() or addActivity callers, so the old entry points can eventually go away. I also need to confirm that AppManager actually exposes getInstance and pushActivity with the expected signatures. A test should check three things. First, opening this screen pushes it onto the manager's stack, and destroying it takes it off. Second, tapping back_home_layout or pressing back finishes every purchase-flow activity that is still alive, plus this one, and does not crash when some of those instances are null. Third, the manager's stack ends up with no stale entries for these pages.